Across the app, including assignUiElements in MMMCalendarView, every findViewById result is explicitly cast to its view type. Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should be dropped project-wide with no change in behaviour.

Right now assignUiElements casts each lookup: header to LinearLayout, btnPrev and btnNext to ImageView, txtDateMonth and txtDateYear to TextView, and grid to GridView. Because findViewById now returns a generic type inferred from the assignment target, the cast adds nothing. It only clutters the code and triggers redundant-cast warnings. Assigning straight to the typed fields gives the same result. If an id resolves to the wrong widget type, the failure is still a ClassCastException at run time, just at the point of assignment. This probably relies on the project compiling against an SDK where findViewById is generic, which I should confirm before relying on it.

I remove the cast only where the target type drives inference: field assignments and typed locals, including calls through v, convertView or rootView. Casts used as method arguments, like those passed to UIHelper.drawDonutGraphic, fall outside the assignment case described above, so I keep them. No test should be needed beyond the build compiling cleanly and the screens still inflating.